Several singletons and types are referenced under odd names such as u130ndirici, DetayYuf6neticisi, BilgiMenufcsufcDufczenleyici and ud6nizleme. These names are hard to read and don't match the Turkish naming used everywhere else. I want them called İndirici, DetayYöneticisi, BilgiMenüsüDüzenleyici, Önizleme and so on, consistently across the app, with no change in behaviour.

In this search listener, a deeplink query turns on the detail and referred-post flags. It then calls önizlemeCachele on the downloader object with the text after the first character and starts the details through the detail manager. The "#nodeve" and "#bilgindeve" branches ask the info-menu editor's isDeveloper whether developer mode is already on. The logic is fine. The problem is that the receivers carry unclear names while their members and nearby locals already use proper Turkish letters, for example önizlemeCachele, detaylarıBaşlat and yazılanMetin. Kotlin accepts identifiers like İndirici and DetayYöneticisi, so I rename the declarations outright. A typealias or a second name would keep the unreadable spelling around. Here that only touches four call sites. Every log message, flag assignment and branch condition stays exactly as it is.

The rename has to land everywhere in the same change or the build breaks. That covers SalihFuncLib, DetayFragment, MainActivity and the declarations themselves, along with HaberKaydetmeYöneticisi, Hafıza, Paylaş, SonDakikaYöneticisi, ÖnizlemeDüzenleyici and the Önizleme import. Önizleme is read back from a notification intent with getSerializableExtra, so I still need to check whether anything persisted under the old class name must keep deserialising. A test should confirm that a deeplink query still caches the preview and opens the details. It should also confirm that "#nodeve" and "#bilgindeve" still toggle or report developer mode as before.